The handler that fills a life-page channel tab with its index detail data still works only with the older TabFragment from com.vivo.weather.norbelia. The tabs the life page now creates are LifeIndexTabFragment instances in app.norbelia, so their index lists never get the server response. The handler should drive LifeIndexTabFragment and its LoadMoreAdapter with the same behaviour as today: first-page replace, later-page append, refresh header timing, and stopping further loads on empty or failed replies. The refresh label and the end-of-list toast should use the life-tab texts, so users see the right wording.

Today IndexDetailResponseHandler holds a TabFragment and a refresh flag. On a response it logs, then drops the response if mIndexAdapter is null. On a refresh, with both mRecyclerView and mHeaderViewLayout present, it sets mRefreshText to update_success, removes any pending 2001 message and posts a new one 800 ms later. A null entry, a non-zero retcode or a missing data bean calls setHasMore(false), notifies the adapter and shows update_fail_nodata when mContext is non-null. Otherwise it stores the load time and sets the link, the layer type and the link source. It then either appends a page (mCurrentPage >= 2) or calls loadDataForFirstIn and saves the data off-thread.

The tabs that app.adapter.LifeTabPagerAdapter creates are LifeIndexTabFragment, and the code around them already works with that type: SettingsObserver now reads LifeMainFragment's tabPagerAdapter. LifeIndexTabFragment carries the index-list state under its own names: adapter (a LoadMoreAdapter), recyclerView, containerLayout, titleText, context, type, lastLoadTime and page_num. Its mainHandler answers what 2001 on the main looper by animating the container back. The handler's own comments already speak of page_num, hasLoadedOnce, contentItems, lineItems and "the all-loaded toast", so the code has drifted away from what it describes.

I will retarget the handler directly at LifeIndexTabFragment rather than add a shim that maps one fragment onto the other. The old fragment is no longer the one the pager hosts, and a second layer would keep two names for every piece of state. The control flow stays exactly as it is. Each old member maps to a new one: mIndexAdapter to adapter, setHasMore(false) to clearing hasLoadedOnce, setLink to webLink, setLinkSource to nextPageToken, getContentList/setContentList to contentItems, getLocalInfo/setLocalInfo to lineItems, setFirstPageLoaded(true) to resetLoadState, mCurrentPage to page_num, mHeaderViewLayout to containerLayout, and loadDataForFirstIn to bindData. Two strings change to match the comments: the refresh label becomes life_tab_update_content and the failure toast becomes life_have_got_all. The log tag "TabFragment" stays.

The edge cases carry over unchanged and need care. page_num advances only on a non-empty page; an empty or null list clears hasLoadedOnce without advancing. On the append path, contentItems must already be non-null because it is appended to without a check. For channel "18", lineItems may be null, and then the new page becomes lineItems. The refresh branch still needs both recyclerView and containerLayout. The toast is still skipped when context is null. The progress indicators are still hidden only while recyclerView's alpha is exactly 1.

Other code needs a look too. SaveLifeDataTask is built from this handler and probably reads handler.fragment, so it must accept the new type. LifeTaskRunnable, which the comments say moves page_num from 1 to 2, and whoever constructs this handler have to pass a LifeIndexTabFragment. LoadMoreAdapter's fields must be writable from this package.

A test should check these behaviours. A refresh response leaves exactly one 2001 message, 800 ms out. A failure clears hasLoadedOnce and shows life_have_got_all. Page 1 goes through bindData and sets resetLoadState. Page 2 or later appends and increments page_num only on non-empty input. Channel "18" feeds both lists. A null adapter returns before anything is parsed.